The stocks widget config view model provider, like its sibling view model providers, is written against opaque names (`c_2`, `e_2`, `a_2` from packages `d.c` and `f.a`). Its meaning is unclear to anyone reading or maintaining it. It should instead use the standard dependency-injection factory, provider and null-check types directly, so its role is obvious and it fits the rest of the injection setup. Its runtime behaviour should stay exactly as it is today.

Today `StocksWidgetConfigViewModelProvider` implements `c_2<ViewModel>` and holds an `a_2<StocksWidgetConfigViewModel>`. In `get()` it pulls the view model from that provider and passes it to `factory.provideViewModel`. It then runs `e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the instance upcast to `ViewModel`. What `c_2`, `e_2` and `a_2` mean can only be inferred from usage. They probably correspond to Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. I'll use those types directly rather than adding aliases or wrappers, because they are what the rest of the injection graph should see. The same substitution applies to the sibling view model providers and module factories.

The logic in `get()` stays the same. The order stays provider lookup, then `provideViewModel`, then the null check, then the cast. The constructor and the static `create` keep their shape and change only the provider parameter type. Any component code that calls `create` or the constructor probably has to hand over `javax.inject.Provider` instances now, so those call sites still need a look.

A test should pin down three things:
- `get()` returns the exact instance the provider yields.
- `provideViewModel` receives that same instance.
- A null from the provider fails the check with that message.